The attachment download code in RemoteDataSource, along with nearby presenter and listener code, uses misleading names. These include a "slow secure test" service field, attachment parameters called mailbox, attachMailId and position, and generic str arguments. Rename them to say what they hold, so callers and reviewers can follow the calls without changing any behaviour.

The field slowSecureTestServiceHttps holds the client that ApiClientFactory.createSlowApi(context, true) builds, and it backs both attachment calls. Nothing about it is test-specific, so the name misleads. getAttachmentFree takes mailbox, attachMailId and position and passes them straight to fetchAttachment. The first argument is really a token and the third is an attachment id, so I'm renaming them to token, mailId and attachmentId. I'm keeping the order and types, so positional callers still compile, but any named-argument call sites need checking. The field becomes slowApiService. Both methods keep wrapping in getResult, so failures still come back as a Resource and are not thrown.

The same cleanup reaches MailboxActionListener, where str becomes address, and the BralaRaPresenter constructor parameters, which will match the listener types. I'm also dropping the local alias for MailboxRepository and calling it directly. A test only needs to confirm that getAttachmentFree forwards its arguments in order and that results are unchanged.